In the trip timeline, a ride-hailing or car-rental step whose duration is zero or negative can show a stale duration left over from an earlier bind of the recycled row. Such a step should show no duration text at all, so riders never see a wrong time.

In the ride-hailing view holder's bind, a step with timelineDurationInSec of zero or less only switches stepDistanceAndDurationLayout to SHOW_DIVIDER_NONE. Only the positive branch writes stepDuration.text, with TimelineViewHolderHelper.formatDuration. Because rows are recycled, the non-positive branch leaves whatever text the previous step wrote there. The existing comment even says so. The car-rental view holder has the same shape with timelineStepStopsAndDurationLayout, so it needs the same fix.

I'll set stepDuration.text to null in the non-positive branch of both holders. That keeps each branch self-contained and avoids changing visibility, which other layout logic may depend on and would need its own look. The outdated comment needs updating too. A test should bind a row with a positive duration, then rebind the same view holder with a zero duration and a negative duration, and check that the text is empty and the dividers are none.